The biometric availability check calls canAuthenticate with a bare 15 and compares the result to a bare 0. Readers can't tell which authenticator class is requested or what success means. The code should say this plainly, and the reported values must not change.

Right now the lifecycle delegate builds its availability map by calling BiometricManager.from(...).canAuthenticate(15) twice. The first result is compared to 0 to set "available", and the second is kept as status to derive "hardware", which is false for 12, 1 and -2. The 15 and the 0 are unexplained literals. The nearby comment does explain the status numbers, but nothing explains the argument. I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG for the argument and BiometricManager.BIOMETRIC_SUCCESS for the comparison. As far as I know these equal 15 and 0, but I'll confirm that against the biometric library version the project uses, since the whole point is to change nothing.

I'll leave the rest alone: the two separate calls, the 12/1/-2 checks and the map keys. Folding "available" into status, or naming those error codes too, would be a broader cleanup. A test should stub canAuthenticate and assert two things. The argument passed is the strong-authenticator constant, and "available" is true only when the result is success. The "hardware" flag should stay as it is for 12, 1 and -2.